Rounding of insights values and dp-to-pixel sizes still goes through a helper class, DimensionUtils, that several files import from different packages. We want the comparison numbers in the token response handler, and the dp/padding sizes elsewhere, rounded with standard Kotlin so that the helper dependency can be dropped.

Right now TokenResponseHandler fills fragment.firstNumber and fragment.secondNumber by passing the first InsightsDataSet value of the district and national lists to DimensionUtils.round, then calling toString. firstNumber is only set when district is non-empty, and secondNumber still reads national[0] without any check. The only reason to import mathutil.DimensionUtils here is that rounding call. The Kotlin standard library already has roundToInt, so I call it on the value directly and switch the import to kotlin.math.roundToInt. The empty-district guard stays exactly as it is, and so does the unguarded national access.

I'm not sure DimensionUtils.round behaves the same as roundToInt for halves, negatives or NaN. roundToInt rounds .5 up and throws on NaN, so a test should check a .5 value and a typical value and pin the displayed text. This probably needs value to be a Float or Double, which I should confirm. The same replacement applies to the other callers that compute padding and dp sizes.